The activation status screen works, but its code is hard to read and maintain. The customer number parameter has an unclear name, the JSON request body is named as if it created a session, the error dialog copies its context argument into a second local for no reason, the first error entry is fetched through a needless cast, and the SMS permission request passes a bare number. I want these cleaned up so the code says what it does, with no change in behaviour: the same request fields, error dialogs and permission prompt as today.

Today checkActivationStatus takes a parameter named MSIDN and, on the network path, builds a JSONObject called createSession holding the retailer number, channel label, that customer number, an auth token and the fromApp flag. It then posts it to the activation status endpoint. Nothing about that object creates a session, and MSIDN is unclear to anyone reading the method. The value is sent under RequestKeys.customerNo, so I'll rename the parameter customerNumber and the JSON object requestBody. Keys, values and the order they are put in stay the same. I'll leave the existing comments about SMS mode and partially built bodies untouched, since this is only a readability pass.

In the error branch of the response listener the first message is fetched as ((String[]) list.get(0))[0]. The list is probably already typed as a list of String arrays, which would make the cast redundant. If so, list.get(0)[0] reads cleanly and compiles to the same thing. I'll confirm the list's declared element type before dropping the cast, because with a raw or Object-typed list the shorter form would not compile. showErrorDialog takes cont and immediately copies it into a final local named context. Since Java 8, anonymous inner classes can capture effectively final parameters, so I'll name the parameter context and drop the copy. The null check and the IllegalStateException handling stay as they are.

Both calls to ActivityCompat.requestPermissions for SEND_SMS pass the literal 1 as the request code. I'll pass a named value, permissionRequestCode, instead. Its value has to remain 1, or at least match whatever onRequestPermissionsResult compares against, otherwise the grant would silently stop being handled. That handler still needs a look so both sides use the same name. The reversal status screen has the same createSession naming, the same cast and the same cont copy, so I'll apply the matching renames there to keep the two activities consistent. There I'll also drop the pointless empty-string concatenation on the logged URL. Its doubled puts stay for now, as the comment explains they are harmless overwrites.

No behaviour should change, so a test should pin down what goes out and what comes back. The request body posted for a given customer number should hold exactly the same keys and values as before. An error response should still show its first message in the dialog, and a null context should still produce no dialog and no crash. A permission grant for SEND_SMS should still reach the branch in the result handler that it reached before.